The checked exception for playlist and segment failures in the httplive package is called HttpLiveException2. The trailing "2" is unclear and makes call sites and tests confusing. It should carry a plain name that every thrower, catcher and test uses consistently, with unchanged behaviour.

In this downloader, downloadSegment declares HttpLiveException2. It throws a bare instance in two cases: when TextUtils.isEmpty(url) is true, and when result is still null after the retry loop. The same type is used across the package. AdaptiveLiveSession throws it with messages such as "mMasterURL is empty.", RemoteLiveSession declares it on serializePlaylist, and SegmentPreloader, M3u8Handler and TsHandler catch it. The class itself only wraps Exception's no-arg, message and cause constructors. The "2" suffix carries no meaning, so I want a rename, not a second type or a subclass kept for compatibility. Keeping both names would just leave two names for one failure.

The rename is purely mechanical. Nothing should change in when the exception is thrown, in the empty-URL check, in the retry handling or in the null-result check. The class file moves and keeps its serialVersionUID. Every import, throws clause, catch and throw site has to switch together or the code won't compile. Other references probably exist outside these files and still need a look. HlsRulesTest's assertThrows for M3UCreator.create and resolveAesKey should expect the renamed class, which pins down that the same failures still surface as this checked exception.